The video player code reads and writes shared playback state through Java-style calls such as setWasInPipPaused(...), setPausedPosition(...), setVideoStartTimeInMillis(...), setWasPip(...) and isPipWindowActive().value. This clashes with the Kotlin around it and makes the picture-in-picture and pause logic harder to read. Callers in the fullscreen activity, the inline fragment, the TV background fragment and the helper itself should read and assign this state as plain Kotlin properties. Behaviour must not change: PIP entry and exit, pause and resume positions, mute handling and load timing should all work exactly as they do now.

Right now VideoPlayerActivity changes VideoUIHelper state only through setter-style calls. When a PIP play action arrives, it calls setWasInPipPaused(false) and setPipPauseSetByActivity(false). On a PIP pause it calls setWasInPipPaused(true) and setPausedPosition(player?.currentPosition ?: 0L). In onPause outside PIP it resets with setPipPauseSetByActivity(false). Before loadMedia it stamps setVideoStartTimeInMillis. SharedVideoHelper works the same way, through setWasPip(true) and the function isPipWindowActive(), which returns a holder whose .value is toggled on entering and leaving PIP. All of this works. It just reads like Java-to-Kotlin glue instead of idiomatic Kotlin.

The real need is consistency. VideoUIHelper and SharedVideoHelper are used from several places: this activity, VideoPlayerFragment, TvBackgroundVideoPlayerFragment, and VideoUIHelper's own audio-focus listener and play(). I want the state on these helpers exposed as Kotlin properties, such as wasInPipPaused, pipPauseSetByActivity, pausedPosition, videoStartTimeInMillis, wasPip, mute, pausedByFragement, onPlay and mFragment. Every caller should then assign them directly. In the same spirit, isPipWindowActive becomes a property, and the fragment can set onStopCalled on the activity by assignment. The odd spelling of pausedByFragement is unclear, but renaming it would widen the change, so I keep the name as it is.

I could keep the setter functions and add properties next to them. That would give two ways to write the same state, and the PIP bookkeeping is already subtle enough. A single property per field is cleaner, and it means every call site moves over in one pass. If the helpers still declared both an explicit setX function and a property with the same name, Kotlin would reject the clash anyway. So the helper declarations change along with all the callers, including the fragments and the helper's own internal uses, and probably other files I still need to grep for any remaining setX or isPipWindowActive() calls.

The semantics must stay exactly the same, so I check the edge cases. A safe-call assignment like videoUIHelper?.wasInPipPaused = true is skipped when the helper is null, which is just what videoUIHelper?.setWasInPipPaused(true) did. With pausedPosition = player?.currentPosition ?: 0L, the elvis operator still applies to the right-hand side, so a null player still stores 0L. In the enter-PIP path, the order of the three writes is unchanged, and so is the condition mKalturaPlayer?.isPlaying != true. In the exit path, wasInPIP, wasPip and the active flag are still set before showControls() and toggleMute(false).

The videoStartTimeInMillis stamp has to stay right before loadMedia, in both this activity and the TV fragment. The load delay computed in the callback is only meaningful if nothing else is timed in between. For isPipWindowActive, I need to make sure the property returns the same shared holder instance every time, not a fresh one. The audio-focus listener in VideoUIHelper reads .value from it while a PIP window is open, and a new holder on each access would silently break that check.

For tests, nothing should behave differently, so I want existing behaviour pinned down. A PIP pause action should leave wasInPipPaused true, pipPauseSetByActivity false and pausedPosition equal to the player position, or 0 with no player. A PIP play action should clear both flags. Entering PIP while paused should set both flags true and record the position. Entering and leaving PIP should flip isPipWindowActive and set wasPip. Beyond that, I will run a full build to check that no leftover setter call remains anywhere.